The ARouter autowired injectors, starting with the one for VideoChatActivity, fetch the SerializationService through an unclear helper, `a_2.d().h(...)`, from package `j`. It is hard to tell what that call does. The lookup should go through ARouter's own public API so the injectors are readable and keep working as the library evolves.

Right now `VideoChatActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. The name gives no hint of what it does. It is probably the router singleton plus a service lookup by class, but the names hide that, and the injector depends on an opaque type. The clear equivalent is `ARouter.getInstance().navigation(SerializationService::class.java)`, which returns the provider, or null if none is registered. The field is already nullable, so a null result needs no handling. The rest of `inject` stays as it is, including the cast to VideoChatActivity that throws for any other target.

I am not keeping a thin local wrapper around `a_2`. That would still hide the lookup, and ARouter already exposes this call publicly. The same substitution has to go into every other autowired injector that imports `j.a_2`, such as DoctorChatActivity, DateSelectActivity and VisitDetailActivityARouterAutowired. I also need to search for any remaining references to `a_2`. A test should confirm that `inject` populates `serializationService` from ARouter when a provider is registered, and still sets the intent extras as before.